The item binding classes for item_share_pic, item_template, item_preview, item_camera_bg_pic and item_template_detail_icon are still wired to a project-local resource holder and a custom root interface. They should use the app's standard generated R class and the AndroidX ViewBinding interface, so that they work with any code that expects ordinary view bindings and stop depending on the home-grown types.

Today ItemSharePicBinding implements ViewBindingRoot and takes its layout and view ids from AppResources: AppResources.layout.item_share_pic for inflation, and AppResources.id.imgParent, imgTemplate and selectBg for the lookups in bind. The same pattern appears in ItemTemplateBinding, ItemTemplateDetailIconBinding, ItemPreviewBinding and ItemCameraBgPicBinding. I want each class to implement androidx.viewbinding.ViewBinding and to read ids from com.lorreto.instantcamera.R. The class already keeps a private rootView, so it probably exposes a root accessor that satisfies ViewBinding's getRoot. I still need to confirm that accessor's name and signature match the interface. I'm making the narrow swap of imports and references rather than rewriting these classes, because the inflate and bind logic stays the same.

I am leaving the rest alone. inflate still passes false for attachToRoot and calls addView only when attachToParent is true, and the missingId block with ViewFinder lookups stays as is. The ids must exist in R under the same names, and item_template shares imgParent, imgTemplate and selectBg with item_share_pic. I need to look at other places that use ViewBindingRoot or AppResources before deciding whether to remove them. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing a required id still fails at that first missing id.